The image-handling code in ConfirmIdActivity has leftover clutter. The crop-result handler builds a Drawable with the deprecated BitmapDrawable constructor and never uses it. The gallery and camera result branches copy each loaded bitmap into a throwaway local before assigning it to up_bit. This produces lint and deprecation warnings and makes the flow harder to read. Please tidy it up without changing what the user sees.

In the crop-result path, the code pulls the "data" parcelable out of the extras Bundle as a Bitmap. It then creates a Drawable via new BitmapDrawable(photo), which is the deprecated constructor with no Resources argument, and discards it. The view is actually fed through one_shen.setImageBitmap(photo), and up_bit is set from photo. So the Drawable line is dead code that only triggers a deprecation warning, and I can delete it. That leaves the BitmapDrawable and Drawable imports unused, so they go as well. I should check that nothing else in the file refers to those types before dropping the imports, or the build will break.

The two activity-result branches that handle file and file1 each do the same thing. They load a bitmap with imageUtil.getBitmapFormUri into a local photoBmp and then copy it into up_bit. I can assign straight to up_bit. The try block still covers the call, so IOException and RuntimeException are still caught by the existing catch, and setImageBitmap and the txt_sc visibility change run in the same order. I'm not merging the two duplicated branches, because they use different file fields, and a larger refactor is outside this cleanup. There is no behaviour change to pin down in a test. Picking from the gallery, capturing, and cropping should still show the image in one_shen and leave up_bit set.